The dialog title and message in UpdateDialogContent build their test-tagged modifiers from ModifierCompanion.INSTANCE, a project-local companion object, rather than Compose's own Modifier.Companion. Other screens are moving off this wrapper too. The codebase should use the standard Compose starting modifier everywhere, so there is one consistent entry point. The test tags that UI tests look up, "common_force_update_dialog_title" and "common_force_update_dialog_message", must stay exactly as they are.

Right now UpdateDialogContent imports modifiers.ModifierCompanion. It passes ModifierCompanion.INSTANCE as the base modifier to TestTagKt.testTag in two places: once for the update title and once for the update message. These are the only uses in this file. Both feed a Modifier-typed variable, so Modifier.Companion, the empty modifier Compose already provides, should drop in with no type change. Once both references are switched, the import of ModifierCompanion is unused and should go. The tag strings stay the same. So do the remembered lambdas, the theme lookups and the text colors.

I could keep the wrapper and just re-point it at Compose. Some Kotlin files in the same sweep do something like that, aliasing Modifier.Companion as ModifierCompanion on import. In Java there are no import aliases, so writing Modifier.Companion directly is the clean option here. That matches the other Java files being updated. One thing I still need to check is whether anything else in the project references modifiers.ModifierCompanion; if nothing does, that class can be removed. A UI test should confirm that both the title and the message nodes are still found by their existing tags when the forced-update dialog is shown.